The first-screen choice made while the splash is shown depends on session and offline helpers whose names do not say what they check or do. A generic "run task" call actually decides whether offline data exists, and the session check and intent builder are named differently in each screen. Screens should share one clear vocabulary for these checks, while the routing itself stays exactly as it is.

Today SplashActivity sends the user to TutorialActivity if the tutorial has not been shown. Otherwise, if `isSessionBound()` is true, it resolves the next intent through `navigationHelper.resolveIntent`. Otherwise, if `robotTasks.runTask()` is true, it starts the offline sync service, resolves the intent from the session as it is before loading, and then asks a `SessionRestoreService` from the injector to `loadSession(true)`. The problem is naming. `runTask` reads like an action but is used as the offline-data check. The other screens (LoginActivity, AgbActivity, ChallengeActivity, TutorialFragment) are moving to `buildIntent`, `isLoaded`, `hasOfflineData`, `SessionTasks` and `DocsafeError`, so this file has to follow or it will stop compiling.

I will only rename: `isLoaded`, `buildIntent`, `hasOfflineData`, and `SessionManager` for the injected loader. The local variable name `sessionRestoreService` stays, which keeps the change small. I could have folded the sync and reload into one helper call, but the existing comment depends on a strict order: sync starts first, the intent is built from the pre-load session, and the reload runs last. Keeping the calls separate preserves that order. The final else branch needs a look to confirm nothing in it still uses the old names. A test should pin each branch and, in the offline branch, check that `startOfflineSyncService` runs before the intent is built and `loadSession(true)` runs after it.